The null-argument checks in StatusReport and across the app go through an unclear helper, q.h_2.f. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime null-parameter check so their intent is plain. Behaviour and parameter names stay unchanged.

Both StatusReport constructors start by calling q.h_2.f on their non-null arguments. The first checks pairing, line and evidence. The second checks probe under the name "p". Other classes use the same pattern: ThemePalette.applyTheme, NegatingCurve, the onDraw methods of GraphView, ParticleView and HeatMapView, TuneBlob, LogSignals.find and more. The helper's name tells a reader nothing. It probably acts as a checkNotNullParameter, but that meaning cannot be read from the call site.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified, everywhere the old helper appears. This is a mechanical swap, not a rewrite into Objects.requireNonNull. That keeps the argument order and the name strings exactly as they are, including oddities like "p" for probe and "id" for str. Nullable parameters such as detail and car stay unchecked. I still need to confirm the Kotlin stdlib is on the classpath and that the exception type matches what the old helper threw. A test should pass null for each checked parameter and assert the exception message names that parameter.